The tile stream counter class refers to its JSON field annotation, its equality helper and the marker type of its defaulting constructor through short names whose meaning is unclear (C6.g_2, C6.n_2, G4.c_2). This makes the model hard to read and review. It should refer to these helpers by their real, recognisable names, matching the rest of the project, with no change in behaviour or in the JSON it produces.

Right now the fields timestamp, zoom and counter carry @c_2 with the keys "x", "j" and "i". The defaulting constructor takes a g_2 marker next to the mask. The equals method compares authParams with n_2.d. From how they are used, these are probably Gson's SerializedName, Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. I'll confirm that against the project before swapping them. The same substitutions are going into other classes, such as the photo helper and the install referrer data, so using the real types here keeps the codebase consistent. I prefer that to pulling in a different equality helper like Objects.equals.

The wire format must not move. The keys "x", "j" and "i" stay exactly as they are, and authParams stays transient, so it is still not serialized. areEqual is null-safe, which matters because the defaulting constructor can null authParams when bit 1 of the mask is set. The mask logic itself stays untouched: bit 4 zeroes zoom, bit 8 zeroes counter, and bit 2 is never read. Changing the marker parameter's declared type changes that constructor's signature, so any caller that names the old marker type needs a look. A test should serialize an instance and check that only x, j and i appear. It should also check that equality holds with a null authParams on both sides, and that mask 5 keeps timestamp and counter.